The SDK's network callbacks show toasts through ToastUtil2 instead of ToastUtil. This covers phone binding, SMS codes, payments, the personal center, sharing and order lists. All server messages and failure toasts should go through the single ToastUtil, so every screen shows them the same way.

BindPhoneCallback stores the bound phone on UserInfo and stops the CountdownManager. It then shows the server's message with ToastUtil2.show before calling page.onBound(). The other HttpCallback subclasses do the same. This includes the two SendCodeCallback classes, OrderCallback, PtbPayCallback, ChangeCallback, CoinRefreshCallback, ConfigCallback, GameEntryCallback, ShareCallback (which uses showMessage) and OrderListCallback. ToastUtil2 is only a second utility beside ToastUtil, and keeping two of them means toast behaviour can drift.

My plan is a direct swap: change the import and the call site in each callback. The arguments and surrounding control flow stay untouched. I'd rather not make ToastUtil2 a thin forwarder, because that keeps the duplicate name alive. ToastUtil must offer both show and showMessage with matching signatures, and that still needs a check. Other callers of ToastUtil2 probably exist and need the same change before ToastUtil2 can be dropped. A test should confirm that a successful bind still records the mobile, stops the countdown, shows response.getMsg() through ToastUtil, and calls onBound.